The department picker fragment no longer compiles. It still calls hospital-cache members and fragment-transaction methods that the rest of the app no longer uses. HospitalIntroducedFrag, ClinicGuideFrag, RecommendDoctorFrag and HospitalDetailsFragmentActivity already use the current cache accessors and the standard begin/replace/commit transaction calls. This fragment should use them too.

Behaviour must not change:
- loading the top-level and sub-department lists,
- clearing the selection state when a top-level department is picked,
- recording the chosen sub-department,
- swapping in the experts page,
- announcing the department-name change.

Until this is fixed the hospital module cannot be built.

The fragment drives a two-level department list. `onRequest` puts an id from `HospitalDataCache` into the `{0}` slot of the category path. `LoadDept2` empties the cached sub-department list, then searches with `keyword` set to the top-level id, `id` set to the cached id and `listtype` set to `hdepartment`. `loadData1` and `loadData2` copy the cached lists into `level1` and `level2`. A left click stores the top-level id and requests its children. A right click records the choice, replaces `id_content1` with an `ExpertsVisitCaseFrag`, and then dispatches `ChageDeptName`. Every one of these steps goes through names the cache no longer provides: `getHospitalId`, `getDept1List`, `getDept2List`, `deptSelected`, `subDeptSelected`, `setDept1Id`, `setDept2Name` and `setDept2Id`. The transaction is still driven through the unclear short methods `a()`, `b()` and `h()`.

The fix is to move each call onto the member its sibling files already use, rather than reintroducing the old names in the cache.

ClinicGuideFrag fills its own hospital-id path slot from `getDeptId`, so `onRequest` and the `id` parameter of `LoadDept2` should read `getDeptId`. The comments there still say "hospital id". That getter probably still returns the hospital's id, but the name sits oddly, so I want to check the cache before trusting it.

HospitalIntroducedFrag records a department click by setting `loaded` and `showDepartment` to true, calling `hasHandlerBoxed` with the name and `findHandler` with the id. The right-click branch here does the same job, so I follow that pairing exactly. `deptSelected` becomes `showDepartment`. `subDeptSelected` becomes `loaded`. The name goes to `hasHandlerBoxed` and the id to `findHandler`.

What those handler-style names mean is unclear from the names alone. I rely on HospitalIntroducedFrag using them for the same name/id store. I keep `ChageDeptName` dispatched after both stores, because its listeners read the new values.

The left-click reset of `showDepartment` to false must stay where it is. It still needs to run before `level2` is cleared and `physicalProjectId` is set to -1.

The list getters become `getDeptList1` and `getDeptList2`. The list that `LoadDept2` clears has to be the same object that `loadData2` later reads. If not, old sub-departments would leak into a new selection. I want to confirm that `getDeptList2` returns the live list and not a copy.

The top-level id is now stored through `setSubDeptId`. That name sits oddly next to a top-level department, so I need to check what the cache and the experts page read back from it.

For the transaction, I use `beginTransaction`, `replace` and `commit`, as HospitalDetailsFragmentActivity now does for the same container id. These read plainly and leave the single replace-then-commit unchanged. Other callers of the old cache names, if any remain, also need a look.

A test should pin down several things:
- the category path receives the `getDeptId` value;
- `LoadDept2` empties the sub-list before dispatching, and sends `keyword`, `id` and `listtype=hdepartment`;
- a left click leaves `showDepartment` false and `physicalProjectId` at -1 until a right click sets both flags and stores the name and id;
- `ChageDeptName` arrives after those stores;
- the experts fragment ends up in `id_content1`.